Several test helpers decode the 4-byte little-endian int that the robot packs into a sent IOCtrl payload, each written separately. The music and version tests should all read payload values through one shared decoder so they cannot quietly drift apart.

Right now the play/pause test in MusicPlayActivityTest reads the track number at offset 8 with `at`, which comes in through the `MusicRobot.*` wildcard import. VersionTest calls `Tab.at`, and `Screens` in the robot package keeps its own `intAt` with the same masking and shifting. These are copies of one rule about how the robot packs an int. I will put a single public static version in `com.belrivia.support.Robots`, because every suite can already reach it. Keeping it in `Screens` would not work, since that class is package-private to the robot package.

In this test I only switch the import and rename both calls. The single static import takes precedence over the `MusicRobot.*` wildcard, so the name is not ambiguous. The other music tests, VersionTest, and the `Screens` callers need the same switch. Once nothing calls `MusicRobot.at` and `Tab.at`, they can probably go, but that still needs a check. The decoder masks each byte with 0xFF so signed bytes do not sign-extend. The existing assertions, such as 633 at offset 8 for both play and pause, stay as they are.